In the playback settings dialog, entering a page (for example the audio or subtitle track list) does not reliably put focus on the currently selected row. On a TV remote that leaves the user without a focused item. Focus should land on the selected entry every time a page opens.

Right now each page sits inside `key(menu)`, and a `LaunchedEffect(Unit)` calls `selectedFocus.requestFocus()` as soon as the page is composed. The selected row lives in a lazy list. The effect can run before the list's first layout has attached that row, and at that point requesting focus on its requester does nothing, or throws. That is probably why focus sometimes goes missing.

I will keep the effect as it is, so it still runs once per page entry. Before requesting focus, it will suspend on `snapshotFlow { list.layoutInfo.visibleItemsInfo.isNotEmpty() }.first { it }`. This waits on the real layout signal rather than a fixed delay or a frame-count hack. If the selected row lies outside the visible window, it still may not be attached when focus is requested; I need to check how the list is scrolled to the selection. A test should open a settings page by key events and assert that the selected row holds focus.